Screens obtain their ViewModels through several different factories: per-ViewModel companion Factory objects, AppViewModelProvider.Factory, SingletonFactory(), and ViewModelFactory(). This makes view-model creation inconsistent and hard to maintain. We want every fragment and dialog to get its ViewModels from a single shared factory.

CardBagMemoryFragment currently gets its GroupViewModel through `viewModels { GroupViewModel.Factory }`, which means that ViewModel carries its own companion Factory. Other screens each do it their own way. CardBagConsultPlanFragment also uses GroupViewModel.Factory, the review filter dialog uses ReviewDayViewModel.Factory, CardMemoryNextTimeDialog uses AppViewModelProvider.Factory, CardMemoryLevelDialog builds a SingletonFactory(), and the link dialog constructs a new ViewModelFactory(). Adding a ViewModel therefore means picking or writing yet another factory. The fix is one shared AllViewModelFactory object in the utils package that every screen passes to viewModels or activityViewModels.

For this fragment I import club.miletor.android.utils.AllViewModelFactory and hand it to the viewModels delegate in place of GroupViewModel.Factory. The scope stays at fragment level. I still need to check that AllViewModelFactory builds GroupViewModel with the same dependencies the old companion factory supplied. Once no callers remain, the per-ViewModel factories can probably be removed. A test should confirm the fragment still gets a working GroupViewModel.